The activities are full of redundant casts: values that already have the right type get cast again, for example string-list intent extras cast to ArrayList<String> and request params cast to String. These casts add noise and lint warnings and hide what the code does. They should be dropped across the codebase with no change in behaviour.

In SelMemberFragmentActivity's intent-reading block, canchooselist, haved_ids and filterUidList each take mIntent.getStringArrayListExtra(...) wrapped in an (ArrayList<String>) cast. That method already returns ArrayList<String>, so the cast does nothing at compile time or at runtime. A null result stays null either way, so whatever null handling the later code has for these fields is unaffected. The other reads in this block, such as getIntExtra and getBooleanExtra with their defaults, stay exactly as they are.

The fix is just to delete the casts. I won't change the field types or add null guards, because that would go beyond a cleanup. The same pattern shows up elsewhere and gets the same treatment: (String) on request.getParams().get(...), where the map probably has String values, and element casts on MResult getObjects(), which is probably already typed. Each of those relies on the declared generic types being what the casts claimed, so if anything fails to compile afterwards, that points at a real type mismatch rather than a reason to put the cast back. A build with no new warnings and the existing flows behaving the same is enough of a check. There is no new behaviour for a test to pin down.